On the Pause_17 rest screen, pressing pause and then resume quickly can leave two countdowns running at once. The old timer keeps ticking until it next sees the flags, and then the display and saved remaining time jump around or finish early. Resuming should leave exactly one countdown active.

Right now Pause_17 starts an anonymous CountDownTimer in the setup code and another one each time the resume handler runs. The onTick comment says it plainly: the timer can't be suspended, so a pause only takes effect when the next onTick sees isPaused or isCanceled and cancels. Resume clears isCanceled (and probably isPaused too) and starts a new timer from timeRemaining. If the old timer hasn't reached a tick between the pause and the resume, it never sees the flags and keeps running beside the new one. Both then write timeRemaining and probably both reach onFinish.

I'll keep a reference in a countDownTimer field and assign both timers to it. Before the resume handler creates a replacement, it cancels the old one when the field isn't null. I'm keeping the flag check in onTick because pausing still relies on it. This class is only one of many: MainActivity21, MainActivity23, Pause_10, Pause_21 through Pause_24 and others share the same pattern and need the same fix. A test should pause and resume inside a single 100 ms tick and check that only one timer updates the display and that onFinish fires once.